The booking request from OldBookingLambda still fills BookingRequestMbo with the old field names (shopid, gametype, pattiid, rate, amount, number, slotid). Those names no longer match the booking request model. They should be renamed to the booking-oriented fields so this older path compiles and sends the same data as the main booking flow.

Today OldBookingLambda.invoke builds a BookingRequestMbo with shopid set to the user id, gametype, pattiid for the booking day, rate for the booking id, amount for costPerPoint, number for the comma-joined numbers, and slotid fixed at "1". BookingLaunchLambda now uses userid, bookingtype, bookingday, drawno, bookingamt, bookingno and bookingslot, so the model has probably been renamed. This constructor call would then no longer compile. I will keep every value exactly as it is and change only the argument names, mapping each old one to its new one.

The other option is to make this path share the launch lambda's request building. I won't do that. This path sends bookingDate as is and always uses slot "1", while the launch lambda formats the date with toServerDateFormat and uses activity.slotId. Those differences are outside the scope of a rename. A test should construct the request and check that each value lands in the renamed field, including bookingslot = "1".